Several Robolectric tests each carry their own copy of the steps that install a fake labelled app in the package manager, and of a looper-polling wait loop. These copies should be shared instead of repeated, so each test stays short and a fix lands once.

In UnLockCleanTest, the process helper builds a PackageInfo with a nested ApplicationInfo. It sets the package name and nonLocalizedLabel, then installs it through shadowOf(app.getPackageManager()). MemoryGroupTest, OutCleanTest and JunkScanTest repeat the same block almost word for word. OutCleanTest and QuickCleanTest also each define a private waitUntil that differs only in its sleep interval. I'm pulling both into a small final TestSupport class in com.ralvanix.clean. It will have installApp(pkg, label) and waitUntil(pollMs, condition). I'm passing the poll interval in rather than fixing it, so OutCleanTest keeps 50 ms and QuickCleanTest keeps its 100 ms.

installApp looks the package manager up through RuntimeEnvironment.getApplication(). That should be the same application these tests already use via app, but it is worth checking. JunkScanTest installs with no label, so installApp has to accept a null label, which just leaves nonLocalizedLabel null as before. After the move, the PackageInfo and ApplicationInfo imports go unused and need removing in every caller. The existing tests act as the check: they should pass unchanged, still showing the label they install.